When a command sent through the interactive loop in AppStart gets no reply from the native side, nothing is printed for it. The transcript then looks the same as a call that is still pending or was quietly swallowed. The loop should say plainly when a call got no answer, so that missing handlers are easy to spot.

Right now the loop prints the outgoing command and calls dart.callNative with a MethodChannel.Result. It then calls settle() and prints what is in front. Each of the three callbacks (success, error, notImplemented) prints a "< ..." line. If none of them fires before settle() returns, the output goes straight from the "> ..." line to "in front:", and the call simply vanishes from the log.

I'll track whether any callback ran and print "< (no answer)" after settle() if none did. An anonymous inner class can only read effectively final locals, so I'll use a one-element boolean array as the flag that each callback sets. settle() probably drains pending work synchronously, so checking right after it gives a fair verdict. A callback that arrives after that point would still print its own line, but later. A test should cover three cases: a command that is never answered prints the no-answer line, an answered command does not print it, and the "in front" line still follows in both.